When HtmlWriter writes an attribute, the value goes into double quotes exactly as given. A value containing a double quote, ampersand or angle bracket comes out as malformed HTML. The output should stay well-formed for any attribute value, and the original text should survive a round trip through a parser.

The attribute loop skips the value entirely when it is null or empty, so those are written as bare names like "disabled". Otherwise it writes '=' and then concatenates the value between two literal quote characters. Nothing is done to the value itself. A quote inside it closes the attribute early and the rest leaks into the tag. A stray '&' can also be read as the start of an entity. I'll run the value through a small private helper before concatenating. The helper replaces &, ", < and > with their character references. The ampersand has to be replaced first, otherwise the '&' in the references just inserted would be escaped again.

Single quotes can stay as they are because the delimiter is always a double quote. I'm keeping the helper local to this writer instead of relying on some shared escaping utility whose behaviour I haven't checked. The empty-value path doesn't change. Tests should cover a value containing a quote and one containing an ampersand. Because of the ordering, "a&amp;b" should come out as "a&amp;amp;b", which is the correct double escape. I also want a test confirming an empty value is still written as a bare name.